The pager adapter overrides and the QQ listener callbacks use meaningless parameter names like arg0 and arg1. That makes the code hard to read and hard to match against the framework method contracts. The parameters should get descriptive names, and behaviour should not change.

In the pager adapter, instantiateItem adds the page at the given index to the ViewPager and returns that same page. isViewFromObject compares its two arguments by identity. restoreState and startUpdate have empty bodies. Every parameter is named arg0 or arg1, so a reader has to remember the PagerAdapter signatures to know which is the container and which is the position. I'm renaming them to the names the base class contract uses: container, position, view, object, state, loader. Only the names change, so the logic stays the same.

The same cleanup applies to the QQ IUiListener implementations. Their onComplete and onError take an arg0 that becomes response or uiError. Renaming a parameter doesn't change any override signature or caller, so no other code needs to change. There's no new behaviour to test. A build check, plus a quick swipe through the pager to confirm pages still attach, is enough.